Consumers of the notification flow sometimes receive the same message more than once. The bus's listener can emit the same message object repeatedly, and each consumer on a channel should see each message exactly once. Two consumers sharing a channel should still both receive it.

Right now getNotificationFlow hands every consumer the one shared flow, filtered only by whether the pair's first element matches consumer.channel. Nothing stops a repeated emission from reaching the consumer. When the listener pushes the same message object again, the consumer handles it again. Filtering by channel alone can't tell a repeat from a new message.

Within a consumer's filtered stream, repeats come through back to back and carry the identical object. So I'll add distinctUntilChanged after the filter and compare the second element by reference (===). Comparing by equality (==) could drop two separate messages that happen to have equal content. Putting the check after the channel filter keeps it per-consumer and per-channel. Two consumers on the same channel still each get the message once, because each collector applies its own distinctUntilChanged.

One edge case: this only catches back-to-back repeats. If a different message comes in between, a later re-emission of the same object would pass, so it's probably worth checking whether the bus ever does that. A test should emit the same object twice and expect one delivery. It should also emit two distinct but equal messages and expect two, and check that two consumers on one channel each receive it.